The download error handlers, including DeleteFilesErrorHandler, are written against unclear short-named types for the callback interface, its unit return value and the logger. That makes them hard to read and to keep in step with the rest of the download code. They should use the standard Kotlin function and Unit types and Timber logging. Log levels, message text and the logging guard must stay exactly as they are.

DeleteFilesErrorHandler is an error callback. It implements ti.l_2 and has two invoke$lambda$0 helpers that return A_2.a. One helper releases the LruCache store's handle through CacheManager. The other logs at priority 6 through Ej.b_2.a, but only when Ej.b_2.c has at least one entry. The names say nothing about what they are. From how they are used, they probably correspond to Function1, Unit, Timber.Forest and Timber's tree array. I'm replacing them directly: the class implements kotlin.jvm.functions.Function1, the helpers return Unit.INSTANCE, logging goes through Timber.Forest.log(6, (Throwable) null, ...), and the guard becomes Timber.treeCount() > 0.

I'm keeping the guard in place rather than relying on Timber's own no-tree behaviour, so the message string is still built only when a tree is planted. I'm casting the null to Throwable explicitly so log resolves to the (int, Throwable, String) overload. The release path must still ignore the throwable. The same swap applies to ResumeDownloadErrorHandler, DownloadEventDispatcher, NetworkStateLogger and the other callers of Ej.b_2. The dispatcher's Ei.B_2.s calls probably become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things: priority 6 with the tag in the message, no logging with zero trees, and Unit returned from both paths after the handle is released.